The numeric parse and format utilities in the internal numerics package are split across several per-operation classes, such as separate parser and formatter classes for UInt32 and Int32. Consolidate them so each numeric type's parsing and formatting live in one place, and keep TNEF named-property index writing working unchanged.

In TnefDocument, writeNamedPropertyIndex parses the named property's name id through UInt32Parser.parse with the argument 515, turns the result into bytes with BitConverter.getBytesUInt32, and writes them to the object stream. Elsewhere, PstStore formats with UInt32Formatter and Int32Formatter. The project is moving UInt32 parsing and formatting into a single UInt32Helper, so this file has to switch both its import and its call site to UInt32Helper.parse with the same arguments. I keep the signature identical so the written bytes stay the same.

Nothing else in this file needs to change. Other call sites elsewhere still need a look so that none keep using the old classes. In PstStore the new format call seems to reference UIntegerHelper while the import brings in UInt32Helper, so I should confirm that name resolves. A test should write a TNEF named property and check that the four index bytes match what the old parser produced for the same name id.